The reader's chapter list does not build against the app's current Material theme and models. Its text styles and colors point at unclear accessors instead of the theme's named roles. Progress percentages depend on a rounding helper and a progress field that should be replaced. The check for which chapter is current reads a field that should be the selection's id. I want the list to compile again and look as intended: a readable title and chapter label, the current chapter highlighted in the primary color, visited chapters dimmed, locked chapters marked, and progress shown as a whole-number percent.

Right now `BookHeader` and `ChapterRow` style their text with `MaterialTheme.typography.g`, `.j` and `.l`. Their colors come from `MaterialTheme.colors.b()`, `.g()` and `.h()`. It's unclear what these names are meant to be, and they don't line up with the property names on Material's `Typography` and `Colors`. So the file won't resolve against the theme. The progress subtitle calls `NumberRounding.round(progress.percentage * 100)` from a `rounding` package. The current-chapter check compares `chapter.id` against `selectedChapter?.chapterId`. I'm treating both of these as references that need to change, and I'll confirm the progress type and the selection model on the way.

I'll map each usage to the role it clearly plays. The book title gets `subtitle1`, the chapter label and chapter titles get `body2`, and the small progress or locked subtitle gets `caption`. The highlighted row background becomes `colors.background`. The current chapter's title becomes `colors.primary`, and ordinary text becomes `colors.onSurface`. Visited titles and locked subtitles keep their existing `ContentAlpha.medium` and `ContentAlpha.disabled` copies. For the percentage I'd rather use the standard library's `roundToInt()` on `progress.value * 100` than keep a separate rounding helper for one call. It swaps the helper's import for a standard-library one and reads directly. I'll check that the progress type exposes `value` as a 0..1 fraction; `percent.PercentRange` stays imported, so it probably does. The current check becomes `selectedChapter?.id`, so that matches the selection model's identifier.

There are a few edge cases. `roundToInt` throws on NaN, so a progress value that is not a number would crash the row. The value probably always comes in range, but that needs a look. Halves round up, so 0.455 shows as "46%", which I think is acceptable. Locked chapters still take precedence over progress in the `when`, so a current chapter that needs payment still shows the locked string and not a percentage. When nothing is selected, `isCurrent` stays false for every row and progress stays null.

Neighbouring files need the same kind of cleanup. They use `colors.onBackground`, a `RateBookAction.Rated` event and a `shareBookReviewLink` call, so I'll look over the rest of the module for other broken references. A test should check four things: the row whose id equals the selection's id is the only highlighted one, a fractional progress shows the expected rounded percent, locked chapters show the locked string, and visited chapters render at medium alpha.